HCVData and the other generated protobuf model classes import their ByteString, Wire message, adapter and Kotlin intrinsic types from a package called "unnamed". They call a null check with an unclear name, Intrinsics.d. That package is not a real library, so these classes cannot compile against the actual dependencies. They need to build and run against Okio, Wire and the Kotlin runtime.

Right now HCVData imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from the "unnamed" package. Its constructor guards unknownItems with Intrinsics.d(unknownItems, "unknownItems"). Each of these names has a clear real home. ByteString belongs to okio. Message, ProtoAdapter and FieldEncoding belong to com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker belong to kotlin.jvm.internal. The one-letter method d is the parameter null check, so it should be checkNotNullParameter, which keeps the same "unknownItems" label in the failure message. I won't add a local stub package to make "unnamed" resolve, because that would keep the models cut off from the real runtime.

The same pattern repeats across many generated models, including PaymentProfileFlows, SeatAssignment, MultiDestinationOptions, VehiclePathPoint and the amountdue classes. They all get the same import and method-name fix. Any remaining references to "unnamed" elsewhere still need a search. A test should construct HCVData with valid arguments and confirm that passing a null unknownItems throws an error naming "unknownItems".